When a member taps a picture in the chat screen, the picture pager opens with the full-size image URLs but without the matching thumbnails. Any local thumbnail the chat already has is never handed to the pager, so the viewer gets less to work with than it should. The pager should receive both the large-image list and the thumbnail list. A test should cover tapping an image in the chat and landing in the pager.

Today the click handler in ImageMessageViewHolder builds an intent for ImagePagerActivity. It works out the show position from adapter.getImageUrls(), using the "File://"-prefixed local URL for sent messages and the remote URL otherwise. Then it puts only EXTRA_BIG_IMAGE_URLS, cast to ArrayList, and starts the activity. The adapter also tracks thumbnail paths, available through getThumbnailPaths(), but they never reach the pager. I'll pass that list as EXTRA_SMALL_IMAGE_URLS next to the big list, with the same ArrayList cast. I'll widen the comment so it covers both casts, since the adapter probably builds both lists as ArrayLists. That belongs in the adapter's own construction code and still needs a quick check. The two lists also need to line up index for index, or the show position will point at the wrong thumbnail.

For the test in Mama100ChatActivityTest, I'll write a small file into the app's files dir. I'll wrap it in a send-type IMAGE EMMessage addressed to "kefu01" and add it to that conversation. Then I open the chat and click chatimg_imageView on the last visible row of message_ListView. The test follows the next activity with harness.follow for 500 ms. It should confirm the result is an ImagePagerActivity and that its view_pager holds exactly one child for the single image. That guards the launch path and makes sure the intent extras still produce a working pager.